The enum of franking/payment codes (AFM, EP, FV, DV) now lives in the project's `b` package as FrankingType, and order types have moved there too. TotalCheckStep and the other order-sync callers still use the old ordersync enums and must follow so the build stays consistent.

TotalCheckStep imports AdditionalCharge from the ordersync package only for one comparison: it switches on listing the prepaid fee when AdditionalCharge.AFM equals shipOrder.getPaymentType(). That enum is being replaced by FrankingType. The reader and writer interfaces, ChangeOrder, StampWriter and PostCodeMapper all move to it, so getAdditionalCharge2 now returns FrankingType. Here I swap the import and compare against FrankingType.AFM. The comment and logic stay as they are, AFM-only. A leftover AdditionalCharge constant in the check would compile only if the old enum still exists, and it would then silently never match a FrankingType value.

I still need to check what getPaymentType() returns on this shipOrder. If it returns something other than FrankingType, equals compiles but always returns false. A test should confirm that calculatePrepaidOnList is true for an AFM payment type and false for EP or FV. Other callers of the old factory helpers, which are now forCode and forFrankingType, also need a look.